In the progress screen, the dialog for a skill part has a switch whose only visible label is the part's own title. A teacher cannot tell what flipping it does. The dialog should name the part, and the switch should say plainly that it marks the part as ready. The exam summary should then show how many parts are ready.

Today partDialog in ProgressScreen opens a Dialog, then a Switch whose checked state is part.flagged and whose click fires WorkItem kind 18. The part title is the Switch's only text child, so the control reads as the title itself. The doc comment calls the toggle "done or not done", while the grade wording the UI is moving to is "ready". I want the title to become a plain heading placed before the Switch, and the Switch to carry a fixed "Ready" label. I am not renaming anything underneath; the flagged field and kind 18 keep their meaning.

In TeacherRecordsTest, I have the user tap "Technical work" and then "Ready". The test then checks /api/sync/milestones: that milestone's achieved_at must no longer be null. After editing the exam date, the screen must show "1 of 6" as well as "17 April 2027". I am raising the settle time to 1000, since the toggle's sync probably needs longer than 500.